When I export a photo from the editor at a chosen JPEG quality, the editor goes on reading the quality that was last stored in preferences, not the one I picked. This happens whenever "save settings" is off. Each export should make the editor use the quality I just selected. Otherwise the file that gets written can differ from what the export panel showed.

Right now the export panel stores the format, size and quality only through saveExportSettings. The checkbox comment says this outright. That means when the user exports without keeping settings, PREF_JPEG_QUALITY_SETTINGS still holds an old value. The editor reads that preference when it encodes, so it probably uses the stale quality. I could have the panel pass the quality straight into the export call alongside w, h and format. That would touch the export interface and every caller of it. A smaller fix is to write m_quality.getSelected() into PREF_JPEG_QUALITY_SETTINGS at the start of each export, next to where w, h and format are captured.

This does change one thing: the quality now sticks even when saving settings is off. Format and size still persist only through saveExportSettings. I'll update the comment at the checkbox to say that. Whether the panel then reloads this persisted quality when settings aren't saved still needs a look. A test should open a photo through ACTION_VIEW, pick a quality that differs from the stored one, export with the checkbox off, and check that the written JPEG reflects the chosen quality.